The popup-window item bindings decide which variable and which property changes they react to by comparing against `LogLevel` constants from `app.binding`, which is a logging enum and has nothing to do with data binding. The material, icon, left-icon, title, expend and divider rows should key off the module's own binding-resource ids. That way variable setting and change notifications line up with what the data-binding runtime actually sends.

Right now the material binding's `setVariable` accepts the entity only when `variableId` equals `LogLevel.LEVEL_HIGH`. `setEntity` announces the change with `notifyPropertyChanged(LogLevel.LEVEL_HIGH)`. `onEntityChange` marks the row dirty only when `fieldId` equals `LogLevel.LEVEL_NONE`. Whatever numeric values those constants happen to have, they belong to an unrelated class. Callers that pass the real binding-resource id for the entity variable probably get `false` back from `setVariable`. A full-object change notification may never trigger a rebind either. The cause is the borrowed import. I am replacing it with `com.pelvofen.pxwidget.BR`, using `BR.m` for the variable id and `BR._all` for the "everything changed" field id. I could add local int constants, but that would just be another copy that can drift from the generated ids. I am keeping the existing comment wording as it is for now.

The same substitution has to happen in every sibling row binding (expend, title, left-icon, icon, horizontal divider) so the adapter can use one variable id for all of them. Other files that still reference `LogLevel` this way need a look. I also need to confirm that `BR.m` really is the id the adapter passes. A test should show that `setVariable(BR.m, entity)` returns true and binds the entity, that an unrelated id returns false, and that a `BR._all` notification sets the dirty flag.